Several presenters and error handlers import common types under throwaway aliases. EliteTermsShellPresenter is one of them: it imports RxJava's Consumer and ConsumerSingleObserver and AndroidX's LifecycleOwner as the single letters f, h and j. Others use misleading names such as ResponseConsumer and RxErrorHandler. Anyone reading `f<ConsentResult> { ... }` or `onStart(lifecycleOwner: j)` has to scroll to the imports to learn what they are. The same idea is spelled differently from file to file. These classes should refer to these types by their real names so the code reads plainly. Behaviour must stay exactly as it is.

In EliteTermsShellPresenter the accept and decline flows build their callbacks as `f<ConsentResult>` and `f<Throwable>` and wrap them in `h(onSuccess, onError)`. The observer is subscribed to the single from `putEliteTermsConsent` and registered with `addDisposable`. `onStart` takes a `j`. Nothing in the file tells a reader that `f` is `io.reactivex.rxjava3.functions.Consumer`, `h` is `ConsumerSingleObserver` or `j` is `LifecycleOwner` unless they look at the import block. That is the whole problem: the aliases hide well-known types and add nothing.

The other presenters in this group, EliteCongratsPresenter and EliteInvitePresenter, use the same `f`/`h`/`j` trio. The header error handlers alias Consumer and RxJavaPlugins as ResponseConsumer and RxErrorHandler, and that name suggests something to do with responses when these objects handle Throwables. I want all of them consistent, so I'll drop the aliases in each and use the plain type names at every use site.

I could instead give the aliases better names, but that keeps an extra layer with no purpose. None of these files imports two types with the same simple name, so there is no clash that an alias would be settling. I'll check any further files that use these aliases before removing them. Plain imports are the idiomatic choice.

The work is purely textual, but every use site has to change along with its import, or the file won't compile. In this file that means both `onSuccess`/`onError` pairs, both observer constructions and the `onStart` override signature. An override's parameter type must still match the AutoMviPresenter declaration, and it does, because `j` was already LifecycleOwner. I must not touch the logic around the renames. The success path still posts HideLoading. Any non-Success ConsentResult still goes through `postError()`, just like a thrown error. Accept still calls `putEliteTermsConsent` with true and decline with false. The subscribe-then-`addDisposable` order and the events published after subscribing stay the same.

Because behaviour is unchanged, the compiler is the main check, and existing tests should keep passing without edits. It would still be worth having a test that pins down the accept flow: a Success result posts ShowLoading then HideLoading, a non-Success result and a thrown error both post the error state, and decline sends false to the repository. A test should also cover the subscription being added to the presenter's disposables, so that disposing the presenter stops late results from posting state.